View ids are looked up through a hand-kept `IdRes` holder class instead of the module's generated `R.id`. This applies to the rank screen's view bindings and to the UI tests for group data, ranks and the BBS screens. Every id therefore lives in two places, and it is easy for a holder entry to fall out of step with the layouts. All of these lookups should use the generated resource ids directly, so that the layouts are the only source of ids. The tests should still find the same rows, buttons and praise controls and make the same assertions.

The rank tests reach into the view tree with `findViewById(IdRes.…)`. They use this to walk up from a text view to the row (`group_data_llyt`), to find the praise block (`ll_praise`, `tv_praise_count`, `iv_praise`), to get the back button (`actionbarButtonBack`) and to get the list (`rv_rank`). The ButterKnife-style bindings `GroupRankHeaderView_ViewBinding` and `GroupRankAdapter$GroupRankHolder_ViewBinding` import `com.bradaria.message.IdRes` and pass its constants to `Utils.findRequiredViewAsType`. The same test file already uses the generated ids in one spot, `com.bradaria.ucapp.R.id.group_data`. So the code mixes two ways of naming ids.

The problem is the indirection. `IdRes` is a separate table of id constants that someone has to keep matching the layout XML. If an entry drifts, a required binding throws at runtime, and the quoted field name in that error doesn't show that the id itself was wrong. A test lookup would just return null, and the failure would show up somewhere less obvious. Using `R.id` moves that check to compile time. A missing or renamed id stops the build instead of failing at runtime.

I'll rewrite each reference as the matching `R.id` name, keeping the identifier suffix unchanged. That way the tests find exactly the same views as before. I'm not adding any alias or wrapper. A new helper would just be `IdRes` under another name, and the goal is to have one source of ids. In the bindings, the only change is swapping the import to `com.bradaria.message.R` and writing `R.id.` in place of `IdRes.`. The comments about field names that differ from their ids, such as `ivIdentity` coming from `iv_user_identity`, stay accurate.

Some edge cases need a look. In the test file, an unqualified `R` has to resolve to a class that has all of these ids: `group_data_llyt`, `actionbarButtonBack`, `ll_praise`, `tv_user_nickname`, `tv_user_rank_value`, `tv_praise_count`, `iv_praise` and `rv_rank`. The test sits beside code that already uses `com.bradaria.ucapp.R` fully qualified, so I need to check which `R` the file imports or should import. I also need to confirm that a non-final or merged library `R` exposes these names. I'll leave the fully qualified `group_data` reference alone because it already uses a generated id. The layout checks compare positions, for example the order text sitting left of `tv_user_rank_value` and the praise count sitting right of the icon. Those only stay valid if the new ids point to the same views as the old constants, which renaming name for name should ensure.

Beyond this file, `BbsScreensTest` needs the same treatment for `m_toolbar`, `m_back_btn`, the impression floor input and send button, the album grid and photo, and the share header views. The two view bindings need it too. Other files probably still reference `IdRes`, so I'll search the whole project. Once nothing uses it, the holder class can be deleted, though whether it has other users still needs a look.

The tests themselves are the check. The group data history should still show two entries plus one in `group_data`, tapping a row should open the rank with `INTENT_QUERY_TIME` "2026-12-14", and the second `info/get_group_charts_history` request should carry `message_id` "42". The back button should still finish the history screen. A praise tap should still send `toUserId` "8001" with `isPraise` "1". The exercises rank should still end with its rule text, and liveness paging should still issue a second `community/rankList` request. If all of these pass unchanged, the id swap preserved behaviour.